The maintenance to-do list screen calls methods on EventBus, the empty-state view and the API client that no longer match what those components actually expose. It falls out of step with the repair, room and compensation screens, which are moving to the same shared calls. The list should register for events, show its loading state while the first refresh runs, and fetch repair to-do items from the correct endpoint.

Right now the fragment registers with EventBus through a method named `c`, which is unclear and not the normal `register` entry point. It sets up `emptyView` with `bindContentView`, `setListener` and `setEmptyText(null)`, then starts `pullHolder.beginRefreshing()`. Paging goes through `requestTodoList`, which calls `getTodoList` on the API. The sibling screens are being moved to `register`, `setCustomView`, `setButtonListener` and `showLoading(null)`. Leaving this fragment on the old names would probably stop it compiling, or leave it tied to an empty-view contract the others no longer use. So I'm aligning it with them and not keeping a fragment-specific wrapper.

The empty view should show its loading state, not an empty message, while the first refresh is in flight. `beginRefreshing` still triggers the page-1 request through the delegate. The API method becomes `searchRepairTodoList` with the same arguments: mission type, page, page size, key suffix, default hotel id and group id. `MaintenListEmptyListener` and `MaintenListCallback` keep their roles. The fragment still casts `mContext` to `BaseActivity` for `addCall`.

I still need to check that the API interface declares `searchRepairTodoList` with the matching signature, and that unregistration elsewhere uses the matching name. A test should pin down three things:
- the first refresh requests page 1 through the new endpoint;
- the empty view starts in the loading state;
- the retry button triggers a reload.